When the debug info screen is opened to show fault records (故障记录), the title is not set to "故障记录", because the screen expects a type code for fault records that differs from the one the app now passes in. Fire alarm records (火警记录) still show the right title. The fault-record title should appear again whenever fault records are shown.

Right now DebugInfoActivity reads `type` from the intent and sets the centre title to "火警记录" when it is 0 or "故障记录" when it is 1. The field comment also documents 1 as the fault-record code. Fault records are now identified by 13, probably to match the value the backend or the launching screen uses for the fault category. With that code, neither branch matches and the title stays empty. The fix is to treat 13 as the fault-record code in the title check and in the comment, so both agree. Keeping 1 alongside it would only hide callers that are out of step.

Because the other changed files are not visible, I need to check every place that starts this activity or sends `type` to a request, and make sure each one passes 13. Any caller still passing 1 would now get no title. The `conpanId` extra key is misspelled, but that is separate, so I leave it as is. A test should open the activity with type 13 and expect "故障记录", and open it with type 0 and expect "火警记录".